In the channel list, a row whose channel has no image URL (null or empty) can show a thumbnail left over from a different channel when its view is reused while scrolling. Such rows should show the default music image, so every channel displays its own picture or the placeholder.

Right now getView in ChannelAdapter binds the title and the subscriber text on every call. It hands the thumbnail to the image loader only when item.getImage() is non-null and not empty. When the URL is missing, nothing touches holder.thumbnail. Because the holder and its view are recycled, that ImageView keeps whatever bitmap it last showed, which is probably another channel's picture. A request that is still in flight for the earlier row might also land there later.

My fix adds an else branch. It calls displayImage with a null URI and the same ImageOptions.buildDisplayOptions(R.drawable.image_default_music). I think the loader then cancels any pending task for that view and shows the default drawable, though that still needs a check against the loader's null handling. I prefer this to calling setImageResource directly, since a direct call would probably not cancel a pending load. The test should recycle a row with an image into a row with an empty URL and a null URL. It should assert that the default image appears and stays.